In VideoListFragment, the two places that open GalleryPicScreen name their Intent variables `iii` and `ii`. These names say nothing and make the two near-identical branches harder to read and compare. Both should use one clear, descriptive name, and the behaviour must not change.

In two branches of VideoListFragment, the code builds an Intent aimed at GalleryPicScreen, puts thisItem.getImg_count() under the "ImageCount" extra, and calls startActivity. In the second of these branches, videoPlayer.stop() is called first. One copy names the local `iii` and the other `ii`. The names seem to exist only to stay distinct, and that isn't needed, because each one sits in its own if-branch block. I'll rename both to `intent`. The else paths that run PlayDownloadTask stay as they are.

I thought about pulling the shared three lines into a helper method. The task is only about readability, though, and keeping the change to a pure rename leaves no doubt that nothing else moves. Before I finish I still need to check that no other variable called `intent` is declared in an enclosing scope of either block. If one is, the compiler will reject the shadowing. Behaviour stays the same: the same activity starts with the same extra key and value. So there is nothing new to test beyond the fact that it compiles and that tapping an item still opens the gallery with the right image count.